Several Robolectric tests open an article page by building the DetailPageActivity intent inline through DetailPageActivity.DetailPageBuilder with setBuzzId and createIntent(app). The same boilerplate is copied into each test. Opening a post for a test should be one shared, short call, so that tests stay readable and change together.

Today openFromDetail in the comments screen test builds its intent by chaining DetailPageBuilder().apply { setBuzzId(postId) }.createIntent(app). The same chain appears in the screen-events, recently-viewed, quiz-flow and bookmark tests. Each copy depends on the builder's API and on having the application at hand. If the way a post is opened ever changes, every test has to be edited. Those tests already import shared helpers from the stubserver package, such as launchApp, openMain and settle. So a stubserver postIntent(id) that returns the detail intent fits the existing pattern better than a helper inside each test class.

I replace each inline builder with postIntent and add the import in every affected test. Robolectric.buildActivity and the idle or settle waits stay as they are. In the comments test the local `app` may then be unused here, which needs a look. The helper has to produce exactly the intent the builder made before, so the existing assertions, such as the comments FAB starting the next activity, still pass unchanged.